Background work across the app goes through a custom AppDispatchers holder. It exposes several overlapping names (io, IO, background, dispatcher), and the code uses them inconsistently. Every launch site, including the ShuMei SDK start, should use the standard kotlinx IO dispatcher, so there is one clear, conventional choice for background work.

Today ShuMeiInitAction sets ShuMeiSdk.appContext and then starts the SDK in a fresh CoroutineScope built on AppDispatchers.io. It returns without waiting and posts the "init done" event right away. Other classes pick between AppDispatchers.io, .IO, .background and .dispatcher with no visible rule. A reader cannot tell whether these differ, and that makes the wrapper a source of confusion rather than a useful abstraction. I'm replacing each of them with Dispatchers.IO directly instead of keeping the holder and folding it into one alias. The alias would still hide what thread pool is used.

Here the only edit is the import swap and the scope constructor. The fire-and-forget behaviour stays as it is, and the event still posts before startShuMei finishes. The other call sites get the same replacement, and each file without it needs the kotlinx.coroutines.Dispatchers import. I still need to check whether background or dispatcher were ever backed by something other than IO, such as a single-thread or limited pool. Code that relied on serial execution there could change behaviour. Once no references remain, AppDispatchers can probably go.